ProductAdapter's view-holder binding finds its child views through an unclear helper, f6.a_2.p. This hurts readability and stands apart from the rest of the codebase. The binding should use the project's readable helper for finding child views by id. The lookup order, the null checks and the error that names the first missing view should not change.

The binding code looks up image_iv and then title_tv on the inflated view. It casts the results to MyImageView and TextView. Before each lookup it moves missingId forward, so when a view is absent the exception names the first id the layout lacks. If both views are found, it builds ItemSmallSearchProductBinding around the LinearLayout root. The only problem is the lookup call, f6.a_2.p, whose name says nothing. CategoryAdapter and BrandAdapter do the same kind of lookup and are switching to session.AppSession.findChildViewById, so I am making the same switch here for consistency.

I am replacing only the call target. The casts, the order of the lookups, the missingId updates and the null branches all stay as they are. I assume findChildViewById returns null for a missing id, as the old helper did. That still needs a check, because the null branches depend on it. Whether f6.a_2.p has any callers left afterwards is something to check across the project. A test should pin down two things: a layout missing title_tv produces an error naming title_tv, and a complete layout yields a ProductViewHolder.